The AmountSeekBarBinding class exposes its views only under names that don't match the constructor parameters. For example, amountText is stored as installmentPriceTextView and minText as ruleTextView. Callers should be able to reach each view by its parameter name, and the existing fields must keep working.

Right now the AmountSeekBarBinding constructor assigns its arguments to fields whose names drift from the parameters. amountText goes into installmentPriceTextView, minText into ruleTextView, maxText into amountTextView, currentText into installmentLabelView, and scrollView into nsv. Code that expects those parameter names has nothing to bind to, and the mismatched names are easy to confuse. The same pattern shows up across several sibling binding classes, and I'm treating them all alike.

Renaming the existing fields would break whatever already reads them. So I'm adding final fields amountText, currentText, maxText, minText and scrollView, and assigning each one from the same constructor argument as its older counterpart. Both names then point at the same view object. Since these are final, every constructor that exists has to assign them. A test should construct the binding with distinct views and assert that each new field is identical to its legacy alias and to the matching argument. That catches any swapped position among the four TextViews.